AccountEdit looks up the CoordinatorLayout with id container in onCreate, but nothing ever uses the result. The unused local and its import clutter the class and draw lint warnings. Remove that dead code while leaving the screen's behaviour unchanged.

In onCreate, AccountEdit calls findViewById(R.id.container), casts the result to CoordinatorLayout and stores it in a local named container. It then goes straight on to create the CustomAlertDialog and inflate the loading and error views. The local is never read, so the lookup and cast do nothing, and the CoordinatorLayout import exists only for that line. I could keep the variable and start using it, for example to anchor snackbars. Nothing in the class needs that, though, so deleting both the lookup and the import is the honest fix.

The layout keeps its container view. Only the Java reference to it goes away, so view inflation and tab setup do not change. The same kind of dead lookup, with its now-unused import, exists in SignUpEx (captionIdCardNumber) and BaseScrollingActivity (frameLayout), and I clean those up at the same time. No behaviour should change, so a smoke test that the activity still opens and sets up its tabs is enough.